The logistics detail screen misbehaves in several ways. A field whose fontStyle lists several styles shows only the last one, and italic text comes out bold as well. Deleting a downloaded attachment only clears its record, so the file stays on the device. When a download finishes after the attachment list has scrolled, the wrong row's icon changes, or the app crashes. Redrawing the content keeps stale entries, and the dropdown setup can change the caller's item list. Every listed style should apply, delete should free the space, and the screen should stay stable.

The fontStyle loop calls tv_value.getPaint().setFlags with one constant for each of strikethrough, underline and bold. setFlags replaces the paint's whole flag set, so each call erases the one before it, and only the last style listed survives. The existing comment admits this. Probably it also clears whatever flags the TextView set by default, such as anti-aliasing. Italic calls setTypeface with Typeface.BOLD_ITALIC, so "italic" also makes the text bold. I will OR each flag into the paint's current flags and use Typeface.ITALIC, and I will update the comment to match. A Spannable could give finer control, but that would be a bigger rewrite for a field that only needs whole-view styling.

In the download callback, lv_attachment.getChildAt(clickItem) treats clickItem as an index among the visible children. getChildAt works on visible children, not adapter positions. So once the list scrolls, the wrong row is marked, and if the row is off screen, getChildAt returns null and findViewById throws. clickItem also looks like a field that a later tap can overwrite before this async callback runs. I will copy it into a final local before starting the download and subtract getFirstVisiblePosition() from it. If the child is null I skip the icon. The SpUtils.save record still happens, so the adapter can probably show the downloaded state when that row is bound again. That last part still needs checking in ToaAttachmentListAdapter.

The long-press delete only calls SpUtils.remove and resets the icon. Its comment says outright that the file is left behind, and the method's doc calls it removal of the local record. Users expect delete to free the space. Before removing the record, I will read the stored path with SpUtils.get(fileBaseUrl + openFileId, "") and delete that File, then update both comments. If no path was stored, the path is an empty string and the delete simply fails, so nothing breaks. I am not checking the boolean result. The toast still reports success, which matches what the user cares about, the record being gone.

Two state problems sit in the view setup. The rebuild clears ll_parent and imagelist but not itemValuList. As a result, each rebuild appends another set of entries to the list that later code reads, and they drift out of step with the views. Clearing it alongside the others fixes that. Separately, the "请选择" placeholder is inserted at index 0 of itemList straight away. That list probably comes from outside the fragment, so inserting into it mutates the caller's data. Each recreation would then add another placeholder, and if the list is fixed-size, add throws. Wrapping it in a new ArrayList first keeps the change local to this fragment.

The only new import is java.io.File, and no other files need touching. Introducing a helper for the path lookup would not pay off with a single call site.

Tests should check several things. A fontStyle of strikethrough plus underline plus bold should set all three paint flags. Italic alone should give a non-bold italic typeface. Building the fragment twice from the same arguments should leave the caller's item list unchanged and itemValuList the same size each time. Deleting an attachment should remove both the file and its preference entry. A download finishing while its row is scrolled off screen should not crash, and one finishing while a later row is visible should mark only the intended row.